The application class keeps the URL that `setupWebview` passes to `AdWebActivity` in a field called `userId`, set through `setUserId` but read through `getWebUrl`. Anyone reading it would take it for a user identifier. The storage and its setter should be named for what they hold, a web URL.

Today `MyApplication` has a private `userId` field. `setUserId` sets it, and `getWebUrl` returns it. The only caller of the setter that I know of is `AppActivity.setupWebview`. It stores the url there and then starts `AdWebActivity`, which probably reads the value back through `getWebUrl`. The comment on the field even has to explain that the getter is not called `getUserId`, because Context already has that name. That is a sign the naming is wrong, not something to document. I'll rename the field and the setter to `webUrl` and `setWebUrl` so they match the existing getter, and shorten the comment.

I'm keeping `getWebUrl` as it is, so readers don't change. I won't add a `getUserId` either, because that name would clash with the one on Context. `setupWebview` has to switch to `setWebUrl`, and I should search the project for any other `setUserId` calls. Behaviour stays the same. A quick check that a url set in `setupWebview` comes back unchanged from `getWebUrl` is enough.